On the service-hours settings screen, a day can hold more than one time period. Nothing currently checks that editing the first period's start time leaves a second period's times alone. If editing one period quietly reset or overwrote another, the provider's saved weekly schedule would be wrong without anyone noticing. I want a regression check for this case: on a day with two periods, after setting the second period's end and then the first period's begin, the saved schedule keeps both periods exactly as edited.

The edit-settings test class already has the pieces I need. `step` opens a settings step and `follow` reaches the next activity. `waitFor` and `settle` drive the async UI, and `row` reads what the backend stored. The hours flow runs from `EditServiceHoursActivity` through `tv_set_service_hours_arrow` to `EditServiceHoursSettingActivity`. There, each weekday is a child of `list_weekdays` with its own `rv_hours_setting` list of periods. Tuesday is child index 1. In the stored schedule it is key "2" under `schedule_match.allow_week_time` of the `quote_services` row "11".

The risk is that a period row gets rebound or rebuilt when another row's time changes, and then shows or saves stale values. Order matters, so I add a period with `img_add`, set its end to 23:00 first, and only then change the first period's begin to 10:00. If edits leaked between periods, the second change would be the one to clobber the earlier one. I look up each row again through lambdas rather than keeping references, because a RecyclerView may replace its child views after an update.

Each time pick opens a dialog, so I wait for the newest showing `ShadowDialog` that holds `numberpicker`. I choose the value by its index in `displayedValues`, confirm with `tv_enter`, and settle. Saving goes through `btn_next` and a `MaterialDialog` confirmation on `btn_general_positive`. The assertion compares the whole Tuesday list: "10:00-21:00" and "21:30-23:00". That pins both edited values and also the untouched end of the first period and begin of the second, which I expect are the defaults.